Several classes hold deferred values in a project-local lazy holder called LazyValue2, when the Kotlin standard library already provides lazy initialization. Make these classes rely on the standard library's lazy mechanism instead, so there is one consistent, well-known lazy type and less home-grown code to maintain.

Today LazySerialDescriptor keeps its real descriptor in a field typed LazyValue2, built from the Function0 factory. The point, as its comment says, is that a self-referencing descriptor can be created without recursing at construction time. The same wrapper appears in many other places, including SavedStateHandleStore, ConfigHolder, AgendaFragment, NewsDetailActivity, GalleryDetailActivity, MapBlockViewHolder, BadgeMedalView and ActivityDetailActivity. Each one wraps some factory object to be evaluated on first use. Kotlin's LazyKt.lazy takes a Function0 and returns kotlin.Lazy, which fits these call sites directly, so I retype the field as Lazy and build it with LazyKt.lazy(factory).

The default lazy is synchronized. I still need to confirm that LazyValue2 behaved the same way and that its accessors match Lazy.getValue. The code that reads lazyDescriptor further down this class needs checking against the new type. The factories passed at the other sites need to be Function0 implementations as well. ConfigHolder's comment still names LazyValue2 and needs updating. A test should check that the factory runs only once, on first access, and that a recursive descriptor still builds.